The order line row takes the order date as a mutable state holder, yet it only reads the current date to pick GST choices. Callers should be able to pass the date as plain text, so the row's inputs stay simple and it cannot write back to the form.

Today `OrderLineRowContent` takes `orderDate: MutableState<String>`. Its only use is `orderDate.value`, passed to `gstRatesOn` together with `purchaseGst(line)` to build the GST options for non-sales lines. The row never writes the date. Passing the whole state object invites writes that nobody needs. It also ties callers to having a `MutableState` when any string would do. I'll change the parameter to a plain `String`, read it directly in the `gstRatesOn` call, and drop the now-unused `MutableState` import.

Recomposition should still work. A caller that reads `orderDate.value` at the call site recomposes when the date changes and passes the new value in. The catch is that every caller of `OrderLineRowContent` has to change to pass `.value`. I still need to look those up. A test should pin down that the GST options shown follow the date passed in, and that changing the form's date refreshes them.